When the chosen format's writer cannot store the picture, saving an image does nothing but still tells the user "image saved". A typical case is a picture with transparency saved as JPEG. No file appears and the user is misled. Such a save should be reported as failed, naming the file.

In saveImage, after a file is chosen, ImageIO.write is called with the extension taken from the file name. Its return value is ignored, and the "ImageSaved" message is shown right after. ImageIO.write returns false, without throwing, when no writer for that format accepts the image, for example an ARGB image and a JPEG writer. So the success dialog appears even though nothing was written. The surrounding try already handles IOException, probably by showing the failure message. The simplest honest fix is to check the boolean and throw an IOException carrying the absolute path, so that existing path reports the failure. I prefer that to adding a second failure dialog. I should still check that the catch message includes the path the user sees.

A test should save a small TYPE_INT_ARGB image to a ".jpg" file through ImageFileDialog. It should assert that the resulting dialog contains "Image not saved: " followed by the file path, rather than the saved message.